A theme that sets "particleFloatingSpeedXVariance" on a particle element has that attribute ignored, so the horizontal floating-speed variance never reaches the emitter. The attribute should be honoured like its siblings, such as particleFloatingSpeedYVariance, so themes get the particle motion they describe.

Today KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE in ParticleSettings holds "setParticleFloatingSpeedXVariance", which looks like a setter name rather than an attribute name. Every neighbouring key uses the bare attribute form, such as "particleFloatingSpeedX" and "particleFloatingSpeedYVariance". The attribute map is probably matched against these constants, so a theme writing particleFloatingSpeedXVariance never matches and the value is dropped. The fix is to make the constant "particleFloatingSpeedXVariance". Adding a special case in the parsing code would leave the wrong key in place for anything else that reads it.

Anything that depended on the old string needs a look, in case a theme or a command lookup used it. A test should feed fromMap a map that includes particleFloatingSpeedXVariance along with other attributes. It should assert that setFloatingSpeedXVariance is called with the value, in order with the other setters, and that commit follows exactly once.